Saving a config through the tools "save" request can fail silently. If the file can't be written (for example, a folder with the config's name is in the way), the client still gets no error. Users need an error reply when a save doesn't actually happen, so they don't believe their config is stored.

Right now saveConfigToFile returns void. It bails out with only a log line when the name falls outside the configs directory. An IOException from writing is caught and just printed. After a caught IOException, the code after the write still logs "Config saved!" and fires configs-changed. The writer class makes this worse, because JsonWriterConfigSave swallows its own IOExceptions, so a failed write may never reach the catch in saveConfigToFile at all. I'll have saveConfigToFile return a boolean: false on the directory check and in the catch, true after firing the change event. I'll also let JsonWriterConfigSave throw IOException instead of catching it. Throwing a checked exception out to the servlet is the alternative, but a boolean fits the servlet's simple JSON replies.

The writer needs care. lockStructures has to be paired with unlockStructures in a finally, or an exception would leave the structures locked. The servlet's save branch should answer with an error JSON and return when the save fails. A test should place a directory named blocked.cfg under data/configs, expect "error", then delete it and expect "ok".